Our custom widgets (WaveView, WheelView, SleepDayView, KeyboardLinearLayout, SwipeRefreshLayout and others) each carry constructor overloads and accessors that nothing uses, because they are only inflated from XML. Trim every widget down to the API it actually needs, so the classes are smaller and easier to maintain.

WaveView currently has three constructors. The one-argument and two-argument versions chain down to WaveView(Context, AttributeSet, int), which calls super with a defStyleAttr and then sets up the paints and the default wave colors. Of the other widgets being trimmed, only SleepDayView follows the same telescoping pattern. These views are probably only ever inflated from layouts, and inflation uses the (Context, AttributeSet) signature. So I keep just that constructor, have it call super(context, attrs), and move the paint and color setup into its body. getWaveShiftRatio is also probably unused, so I remove it and keep setWaveShiftRatio, which is still needed to drive the animation.

Before deleting anything, I need to search the project for any code that builds these views directly, for example new WaveView(context), or that reads getWaveShiftRatio. That includes any animator that might reach the property through reflection by its name. Any such caller would stop compiling or would break at runtime. I also need to confirm that no subclass or style relies on passing a defStyleAttr. Since nothing should behave differently, a check that each layout still inflates and that the wave still animates is enough.